The composable lambdas in the app refer to their base class, the composer, composable lambda wrappers and the modifier companion through short names like J4.i_2, p_2, O.c_2 and S.i_2. These tell a reader nothing. Give those shared types descriptive names everywhere they are used, including the BoxProbe test class, with no change in behavior, so the Compose code is readable and easier to maintain.

BoxProbe mirrors the inline Box node pattern from app/query/ScreenContent.java. It extends J4.i_2, casts the incoming composer to p_2, and holds the result of androidx.compose.ui.layout.a_2.i(S.i_2.b) as an O.c_2. The same names are repeated across DialogContent and both ScreenContent classes. Reading them, i_2 in package J4 is the lambda base class, p_2 is the composer that has Z, P, p(), G() and U(), O.c_2 is the composable lambda wrapper, and S.i_2.b is the modifier companion. Because these are shared types, renaming them means updating every subclass and every cast together. I choose KotlinLambda, ComposerWrapper, ComposableLambdaWrapper and ModifierCompanion. Other short names such as a_2, u.BoxMeasurePolicies and the method names stay as they are. That keeps the change a pure type rename.

BoxProbe has to switch at the same moment, or it stops compiling. Its body, meaning the group keys 733328855 and -1323940314, the TopStart alignment and the applier check, must stay identical so that it still matches ScreenContent. A test should confirm that the probe still compiles against the renamed types. It should also confirm that it emits the same groups and nodes as before.